The current user's information is read everywhere through a get-style function call, which is not how Kotlin code normally exposes a value. I want it available as a property instead, so call sites across the app read naturally and consistently.

Today `changePasswordRemote` in `EncryptionPasswordChangeUIModel` calls `getUserInformation().usesUserKeys()`. That result decides whether the new password goes to `UserKeyUtils.checkEncryptionPassword` or to `UserKeyUtils.checkPasswordHash`. The accessor is a plain function in `de.weldetia.zennolin.other.extensions`, and it is used in the same way in many places: push notification models, login fragments, key sync, `MessageRepository`, and others. I plan to expose it as a property named `userInformation` and switch every import and call site together. Keeping the old function beside it as a deprecated alias would leave two spellings, so I won't. The property probably needs a custom getter so it reads the current data on every access and never caches it. Behaviour in this file should not change.

The catch is name clashes. `GenerateEncryptionKeyFragment` already declares its own `private val userInformation` and initialises it from `getUserInformation()`. That initialiser needs a look to make sure it resolves to the extension and not to the member itself. Other classes with a member of the same name need the same check. A test should confirm that `changePasswordRemote` still returns false when `newPassword` is null. It should also confirm that the result follows `usesUserKeys()` to the right check.